Robolectric tests that wait on a MockWebServer request give up after 5 seconds. That is too short on a slow or busy CI machine, where the request arrives late and the test fails for no real reason. Across the suite, these waits should allow much more time, so the tests stop being flaky without being made less strict.

In this test, LogoffActivityTest, server.takeRequest(5, TimeUnit.SECONDS) is called twice. The first waits for the notice request to "/v1/user/notice/unregister" after the activity is set up. The second waits for "/user/unregister/validate" after next.performClick(). If nothing arrives in 5 seconds, takeRequest returns null and the !! throws. A slow Robolectric start-up or a loaded worker can easily take longer than that, so the failure tells us nothing about the code.

I'm raising both waits to 20 seconds. The same change goes into the other tests that call takeRequest(5, ...), and into the hand-written 5000 ms polling deadlines, which become 20000. A longer timeout costs nothing when the request comes quickly, because takeRequest returns as soon as the request is there. The path assertions stay as they are, so the tests still check which endpoint is hit. The waitUntil helper probably has its own limit, which I still need to look at.